When a new person is added from the user-info bottom sheet, each result of the add request needs a proper action that routes it through the existing count handler. That handler stores the returned id and refreshes the list on success, or dispatches the error. Update and delete should get the same treatment, so all three requests are wired consistently.

The handler `sendRequestOnlySuccessUserInfoCount` already does the work. It is documented to store the received count and send the users' info on success; any other result goes to `viewModel.dispatchState(result, dialogType)`. What is missing is a typed action that the add request's flow can pass to `onEach`. It should be a callable over `Result<Int>`, following the pattern `SplashRequestOnlySuccess` uses for `suspend (Result<*>) -> Unit`. So I am writing a small class that implements `suspend (Result<Int>) -> Unit`. It holds the base view model, the request type and the `BottomSheetUserInfoDialogViewModel`, and forwards each result to the inline handler.

I am giving its constructor the same shape as the update and delete collectors. That includes a `completion: Continuation<Unit>?` argument that `invoke` never reads. What it is for is unclear, and callers probably pass null. The add request's result type is `Int`, while the other two use `Any`, so the type parameter has to stay specific. A test should invoke the collector with a success and with a failure. It should check that the count ends up on the fragment view model, and that a failure reaches `dispatchState` with the dialog type given at construction.